The about-page test only checks that the version line begins with "版本：v", and its "已是最新版本" result depends on whatever edition the test server happens to hold. It should pin the exact version text and make "latest" explicit.

Today aboutPageChecksForUpdates opens settings, taps home_pref_about, and asserts only that R.id.body starts with "版本：v". Any version string, including a wrong one, passes that check. It then taps btn_center and waits for a dialog whose "dialog:check:body" is "已是最新版本". That outcome rests on the server's default state, so the test never states what the server reports. The comment says it shows "the version", which is vague.

I want the test to set up the server state itself. Before opening the page, I'll call LoginHandler.current.publishEdition with 1, 1, "1.0.0", 0, an empty string, and a download URL built from server.baseUrl() + LoginHandler.FILES_PATH + "iart-1.0.0.apk". The server then holds an edition matching the installed one. I'll assert the body equals "版本：v1.0.0" exactly, which probably matches the version the test manifest declares; that needs a check. I'll keep the existing wait for the "已是最新版本" dialog. I'll reword the comment to mention the manifest's version and the installed edition being the latest. Only this test changes.